The event types posted on EventBus are being renamed across the project, but UserCache still imports and posts the old card-update event from app.chat.list. UserCache should post the new type so the cache keeps building and screens still learn when cards are refreshed.

Today, when the card fetch returns a non-null userCacheCardVo, UserCache stores it in cards, posts a CardsUpdatedEvent on the default EventBus, and only then calls the callback. A null result posts nothing. That order and the null check stay as they are. The only problem is that the event class it refers to is being swapped out in the same sweep that turns CommentPostedEvent into TextHolder and SexFilterChangedEvent into PlaceholderHolder. So UserCache must switch its import and its post to the replacement type from app.chat.list.

The replacement is named UnusedPlaceholder, and that name is unclear. It may mean that nothing subscribes to it. EventBus dispatches by the event's class and its supertypes, so every @Subscribe method that handled CardsUpdatedEvent still needs a look to confirm it now takes the new type. If one is missed, card refreshes are dropped silently and nothing fails at compile time. Keeping the old class alongside the new one would only split the subscribers. A test should check that a non-null fetch posts exactly one event of the new type before the callback runs, and that a null result posts none.